When a user signs out and then signs in again in the same app session, the offers marketplace no longer works. Sign-out clears the offers library and nothing sets it up again at the next sign-in. A new sign-in should see the marketplace the same way a fresh launch does.

In the login success path of UserService, after loading the application configuration, I enable FIDO and then fire App.getDelegate().onAppEventLogin(). Nothing here touches the offers library. According to the reported behaviour, sign-out runs clearOnLogout, which leaves OffersPresentation uninitialised. So a second sign-in in the same process lands on a marketplace whose library has no state. The first launch probably works only because the library gets initialised at app start, which I still need to confirm.

The simplest fix is to call OffersPresentation.INSTANCE.initialize(App.getInstance(), null) in the login path, just before onAppEventLogin, so any listener that opens offers finds the library ready. I pass null for the second argument. What that argument means, and whether initialising twice on a first login is harmless, both still need a look. The alternative is to stop clearOnLogout from tearing the library down, but that would keep offers state around across users, so re-initialising at login is the better choice. I also want a comment noting why the call is there.

A test should sign in, sign out, sign in again, and assert that the marketplace landing fragment shows.